In the room date join popup, the custom play (slot 0) can show a stale or empty gift list. The full room gift list arrives asynchronously, and if the custom play is already selected, the grid does not update. A gift tap can then send a wrong or out-of-range selection. The grid should refresh when the list arrives, and joining should never use an invalid gift.

The callback that receives the room gift list only stores it with giftsMap.set(0, list). The gifts field and the rvGifts adapter are probably set only when a play label is chosen. So if labelIndex is already 0 when the list arrives, the grid keeps its old contents until the user picks another label and comes back. Meanwhile doJoin checks only giftIndex against -1, so a giftIndex chosen from the old contents can point past the end of gifts.

I'll keep the giftsMap update. When labelIndex is 0, I'll also point this.gifts at the new list and call notifyDataSetChanged on the rvGifts adapter. Server plays keep their own lists and need nothing. In doJoin I'll also reject giftIndex >= gifts.size(). I'm not resetting giftIndex on refresh, because an index that is still in range may still be what the user meant, but this deserves a look. A test should cover the list arriving after slot 0 is selected, and a join attempted with an out-of-range index.